When the insurance URL lookup comes back with code 200 but no data map, the caller's callback is never invoked, so the UI waits forever. That case should be reported as a failure, with the same "产品失效" message used for other unsuccessful responses.

In InsuranceUrlCallback, the result is cast to a Map. If it is non-null and its "code" is 200, the code replaces map with the "data" entry. Only when that is non-null does it read "insureUrl" and call onSuccess. A 200 response with a missing or null data entry falls through silently: neither onSuccess nor onFailure fires. The else branch, which covers a null result or a non-200 code, already calls onFailure("产品失效") when the callback is non-null.

The fix is a failure branch for the null-data case inside the 200 block. It reuses the existing message so callers handle every unsuccessful outcome the same way. I keep the callback null check used everywhere else in the class and update the comment to say a data map is needed for success. A test should feed a 200 result with no data and check that onFailure("产品失效") is called once and onSuccess is not.